The string check in ValidationUtility is named as if it answers "is this empty or null?", yet every caller uses a true result to mean "there is a value, go ahead". Anyone reading a call site sees the opposite of what happens, which invites wrong fixes. The check's name should match what it returns, with no change in behaviour.

In the following-listing code, a URL is built from mFollowingListingUrl only when ValidationUtility.isEmptyOrNull returns true, and getFollowingListing is called only when it returns true for url. That only makes sense if the helper probably returns true for a non-empty string. The same reading holds elsewhere: new File(path) in the profile screens and the detail-screen intents for article and news ids. So the code works, but its name states the reverse. One fix would be to keep the name, make the body match it and negate every caller. That means touching the logic in many places, and one missed negation silently breaks loading. Renaming to isNotEmptyOrNull keeps each condition's meaning as it is.

The declaration in ValidationUtility has to be renamed too, and every caller, including the three in this fragment's pagination and refresh paths. Comments that quote the old name, like the one in CategoryListingAdapter, need updating. A project-wide search should confirm no old references remain. A test should pin down that the helper returns false for null and for "", and true for a non-empty string, so the following listing still loads and paginates.